The quality package still builds on the old media SDK's FetchMode and VideoFile types. Its sibling fetchers are moving to the async FetchMode and the SDK's VideoInfo. VideoFileQualityTask has to follow, so the eco-aware fetch compiles and returns the same type as the others.

Today VideoFileQualityTask imports FetchMode and VideoFile from the old media SDK package. Its fetchVideoFileWithEco returns a VideoFile by calling owner.loader.getVideoFile with the session, id, type and eco. The fetchers and VideoFileTask next to it now take the async FetchMode and return the SDK's VideoInfo. Once the loader's return type changes, this task stops compiling or returns a type nobody else uses. The fix is narrow: switch the two imports and change the method's return type to VideoInfo. The body and the eco argument stay as they are.

VideoFileTask grows an optional FetchParam path. I keep eco as a separate overload here rather than folding it into a param, since the eco overload of getVideoFile is still in use. I still need to check that the loader's eco overload now returns VideoInfo. A test should confirm the eco task hands back the loader's VideoInfo unchanged and passes the requested eco value through.